When a user shares a coach poster to WeChat, either to a chat session or to Moments, the caption text is supposed to be put on the clipboard first. That caption is built from the content plus the user's mobile number or a fallback. The share coroutine calls the wrong helper at that step, so the caption never reliably ends up on the clipboard. The wanted outcome is that in all four share branches the built caption is copied to the clipboard before the image share opens.

In ShareToWeChatCoroutine there are four branches, two for "WXSceneSession" and two for "WXSceneTimeline". Each one reads the mobile from the user if there is one and falls back to str. It builds a caption with CoachComposables.buildShareText and hands it to CoachComposables.runCatching along with context and false. Only then does it call WeChatShare.shareImageToWeChat. Going by the arguments, the helper it means is the clipboard writer that takes a context, the text and a flag. The name runCatching does not match that purpose, and it is unclear what that name resolves to. Other call sites are being pointed at their real targets too, such as renderPosterCard and loadApplications, so this looks like the same kind of misbinding.

The fix is to call CoachComposables.copyToClipboard with the same three arguments in every branch. I am keeping the false flag as it is. It probably suppresses a toast before the app switches to WeChat, but that is worth a look. I am not merging the four branches even though they repeat, because that would go beyond the fix. I still need to confirm that copyToClipboard exists with a signature of (Context, String, boolean).

The null user case stays unchanged, since the mobile falls back to str. A test should share to both scenes, with and without a logged-in user. It should check that the clipboard holds the buildShareText output and that the share call gets the right scene string.